VideoBinding inflates its layout and looks up its child views through bare integer resource IDs. These numbers give no hint of which layout or view they refer to, and they stop matching whenever resource IDs are regenerated. The binding should refer to the video layout and its title and video views by their resource names so it stays correct and readable.

Today VideoBinding.inflate passes a literal integer to inflater.inflate, and bind assigns literal integers to id before each ViewBindings.findChildViewById call: one for the title TextView and one for the VideoView. Those literals only work while the generated resource table assigns the same values, and a reader can't tell what they point at. The fix is to import the app's R class from alerts.climate.widget.radar.forecast.live.local.weather and use R.layout.video, R.id.app_title and R.id.videoView. The sibling bindings in app.ui.binding are getting the same treatment, so the approach stays consistent across them rather than adding per-file constants.

Behaviour should not change. Inflation still passes false and attaches via addView only when attachToParent is true. The missingId block still reports whichever id was being checked when a lookup returns null, and the ConstraintLayout cast still happens between the two lookups. I still need to confirm that those resource names exist in the layout XML and resolve to the same views. A test should inflate VideoBinding and check that both children are found. It should also check that a layout missing the video view makes bind fail and name that resource.